The fitness flagship's tests only reach the project dialog. The flagship home screen, the project list by type, and the reviews screen are not covered at all. Regressions there go unnoticed: a wrong title, missing list rows, a tap that opens the wrong screen or passes the wrong extras, or a review that never shows up after submission. I want tests that load the fitness home against the fake server and check what it shows and where each entry leads. They should walk the project list into the booking dialog and post a review end to end. The wedding flagship is getting the same coverage.

Right now the fitness test class has a test that the project dialog books as a fitness shop for the user, plus helpers inherited from DingTest and statically imported from WeddingTest. Nothing opens JSmainActivity itself. I need a way to open the home for the "lijian" flagship with COID "31". The activity fills its title asynchronously from the server, so opening it isn't enough. I'll add a static home() that opens it and waits with Phone.until until category_settitlejs has text. That matches how the wedding side is being done, with its own home() for "mansha".

The home test should assert the rendered data from the server fixture. That covers the title, the header ViewPager page count, the row counts of the three lists (jslists, jscarelists, commlistjs), the shop name, and the intro. The intro displays with four leading spaces, and I'll assert exactly that. After that I tap each entry with the existing tap helper and check the target class and key extras. The offers entry carries the flagship name. The goods entry carries id "203". The story entry carries the intro without the indent. The all-comments entry carries type "0". About carries profession "fitness", and projects carry mr "js". Booking is the interesting edge: logged out it must go to Login. After user() the same tap goes to ChooseHairShopActivity with mr "js" and fsid "4". The back button should finish the activity without starting anything else.

For projects, I'll click the first care row and follow into Js_list_switch_Activity. The right grid loads asynchronously, so I wait for 7 items, then check the left list has 4 types. Picking type 2 should reload the grid to 3 items. Clicking the first grid item opens Js_switch_dialogActivity. Its title should be "动感单车" and mr should be "js". Booking from the dialog must carry mr and a uid, which is why user() runs first.

Reviews are the trickiest case. All_Js_CommensActivity builds one radio tab per shop. I wait for 3 children and pick the shop at index 1. The list lives inside a PullToRefreshListView, so counting adapter items would include header and footer views. I'll write rows() to subtract getHeaderViewsCount and getFooterViewsCount, and to treat a null adapter as 0 since the adapter may not be set yet. Writing a review should open I_wang_evaluate with csid "3101" and that shop's name. I then open it, rate all four bars, type text, submit, and wait for it to finish. Robolectric won't deliver the result on its own, so I feed RESULT_OK back through receiveResult. Then the list should show 2 rows with the new text first.

Submitting mutates the server's in-memory data. Other tests count comments, so I have to restore it. I'll find the lijian flagship's comments array in DingServer.data before submitting and remove the last element in a finally block. This assumes the server appends new comments at the end, which I should confirm in the server code. I could instead snapshot and restore the whole data object, but trimming the one array is smaller and targeted.

The new imports follow from this: ViewPager, GridView, RatingBar, Activity, the Gson types, PullToRefreshListView, GoodsDetail, HairFavorableActivity and I_wang_evaluate. Beyond the counts and extras, the tests should pin down the logged-in versus logged-out booking path and the review round trip showing up at the top of the list.